Paging through the gateway's product-lists-per-customer listing loses data. A list entry that has several delivery days (or mat colors or discounts) can be cut across a page boundary. The next page then starts after that entry, so the rest of its rows are never returned. For example, a customer line with two delivery days, read with limit=1, comes back with only one day. The page size should count list entries, not database rows. Each entry should arrive whole on one page, and following the cursor to the end should return every entry with all of its delivery days.

The REST query joins each product-list-per-customer entry to its mat colors, delivery days and discounts, so one entry can produce several consecutive rows. Right now the SQL ends with "fetch next ? ROWS only", bound to nrRecords + 1. The read loop stops once plpcList.size() reaches nrRecords, and a final rs.next() sets hasNextPage. The limit counts rows, so the page can end partway through an entry's rows. The next page filters on TIMESTAMP and PRODUCTLISTPERCUSTOMER_ID greater than the cursor, so it begins after that entry. The rows that were cut off never come back. The extra row read to detect a next page can also be just another row of the same entry.

I could push entry-based limiting into SQL with a ranked subquery. That means reworking an already long statement with several language subqueries and a strict bind order. Counting entries while reading is simpler. So I drop the fetch clause and the last setInt, which keeps the bind order consistent with the placeholders. In the loop I count an entry each time the id in column 1 differs from plpcID, the id of the entry being read. When that count goes past nrRecords, I set hasNextPage and break before touching the row. The trailing rs.next() goes away. Rows of the same entry never bump the count, so the last entry on a page is always complete. If no further entry exists, the loop simply runs out and hasNextPage stays false. The cost is that the statement is no longer capped in SQL, though the loop still stops at the first row beyond the page.

The test should pin down the boundary case directly. I set up one customer with two lines: P9682 with two delivery days and P9683 with one. I page with limit=1, following lastCursor and lastTimestamp until lastCursor is 0. The result must contain every product code paired with each of its delivery days, and none may be missing.